A DataType node's DataTypeDefinition is invisible to the generic attribute machinery. Reading that attribute through the usual attribute path does not return the node's definition. The same goes for setting it when a model supplies it among generic attributes, and for asking whether the node supports it. Clients browsing data types and information models that describe structures therefore lose the definition. DataType nodes should read, write and report support for DataTypeDefinition like any other attribute.

Today UaDataTypeNode keeps a dataTypeDefinition field and offers only a dedicated setDataTypeDefinition setter. It does not override readAttribute, supportsAttribute or setOwnAttribute, so a request for Attributes.DataTypeDefinition falls through to the base type node. That base probably knows nothing of this attribute. The node manager now sets GenericAttributes one by one through setAttribute and logs and skips any value the node rejects. A definition coming from a model would then probably be dropped with a warning rather than stored. The definition belongs in the generic attribute path, next to the other attributes the node handles.

I will override readAttribute to return the field for DataTypeDefinition. I will override supportsAttribute to add it to the superclass's set, and setOwnAttribute to cast and store the value, returning true; everything else goes on to the superclass. The dedicated setter is redundant once the generic path works, so I drop it. Its callers elsewhere need a look and must move to setAttribute. The cast assumes the variant holds a DataTypeDefinition, and a wrong type would throw a ClassCastException. A null value simply clears the field. Tests should pin down that reading DataTypeDefinition returns what setAttribute stored, and that supportsAttribute reports true for it. A model-loaded structure type should expose its definition when read, and other attributes should behave as before.